The article item binding still sends its image-resize and newest-icon visibility calls to the old `app.support.lazy` helpers. Its click action already goes through `app.ui.ext.ViewExtensionsKt`. All of its view helpers should come from that one shared location, so the old helper set can be retired consistently across the item bindings.

In `ArticleItemBinding2`, the block guarded by `maskedFlags != 0L` calls `app.support.lazy.ViewExtensionsKt` for `setResizedImageUri` (350 by 230, null last argument) and for `setVisibleFromBoolean` on `newestIcon`. The card's `setClickAction` and the text setters in the same block already use `app.ui.ext` or the stock adapters. The need is consolidation: the same two helpers are being repointed in the task, product, promotion and sold-out bindings, and the activity and `TaskItemBinding8` bindings are moving off `ImageLoader` and `ButtonBindingAdapter` for the same reason. Once that is done, this file would be the last to hold a stale reference.

I keep the fully qualified form this file already uses rather than adding imports, so the edit stays minimal. The arguments stay identical: same size, same null. This assumes the `app.ui.ext` versions take the same parameters, which I still need to confirm. A test should check that the image request is still 350 by 230 and that `newestIcon` visibility still follows `articleNewest`.